On the random call screen, when the peer ends a talk, our side never notices: the screen stays on the talk page instead of leaving and going back to matching. In-call games such as the dice also do not reach the peer in the talk's own channel. A new match can also keep the caller role from the previous one. Ending a talk should return the user to matching, each end push should still be handled only once, and games should go to the current talk.

In the TalkingActionEvent handler, operation 1 ends a talk and drops the push when its channelId equals the stored channelId, so a repeated end push is handled only once. The doc comment itself says operation 0 writes its channel id into that same field. So the normal sequence, a start for channel 55 followed by an end for channel 55, always hits the duplicate check. The real end is thrown away, and the activity never leaves or rematches.

I keep the two meanings apart. channelId stays with operation 0, which still needs it for subscribeChannelPush and for the talk page's messages. A new endedChannelId records only the channel last ended, and operation 1 compares against and stores that. I could instead clear channelId when a talk starts, but that would lose the value that later resubscribing and in-call messages depend on. Repeated end pushes for the same channel are still ignored. Operation 0 also hands its channel to the talk page through setTalkingResult, so the dice and other games there go to the talk's channel. On each new match from a UserListEvent I call resetRcCaller, because the match has not been accepted yet. A talk the peer chooses should then get the callee's delay, not a caller state left over from the last match.

Tests should open a talk as a signed-in user, post operation 0 and then operation 1 for the same channel, and check that CancleMatchRandom reaches the server and the request page shows again. A second test should start a talk, trigger a dice from the talk page's function view, and check that the message goes out for the talk's channel.